Tapping a group title in the title list can crash the app. This happens when selection is enabled and no row has yet been bound as the selected one, for example when the selected row was never shown. Tapping should always select the tapped title and notify the listener, with no crash.

In TitleGroupAdapter's click handler, when selectable is true, the tapped holder gets the selected background and white text. Then the code restyles selectedHolder back to the unselected background and black text. The existing comment assumes a selected holder has already been bound. Nothing in the click path enforces that, so when selectedHolder is still null the dereference throws before selectedHolder, selectedPosition and listener.onItemClick2 are updated.

The smallest fix is to restyle the previous holder only when it is non-null, then assign the new holder and position as before. I keep the direct restyling rather than switching to a notify, so only the current views change. I also update the comment so it no longer claims a bound selected holder is required. A stale holder that has since been recycled for another row is a separate concern that I am not addressing here. A test should click a row while selectedHolder is null, check there is no crash, check the listener gets the right position, and check the tapped row is restyled as selected.